The filter bar calls the shared chip and link-button components with parameter names that no longer match their current signatures: the chip's text, icon and click handler, and the clear button's click handler. It needs to compile against the updated component APIs. Chip selection and clear behaviour must stay as they are.

FilterBar goes through viewItem.filters and draws a GardatorChip for each item. It passes text, chipIcon and a handler named onCLick, with that odd capital L. When showClearButton is set it also draws a linkButton whose handler is named action. The shared components are being renamed across the project: the chip now takes label, icon and onClick, and linkButton takes onClick. Call sites in other files are moving to the new names too, such as a load-more button changing action to onClick. With the old names, this file no longer compiles.

I'm only renaming the named arguments, and the values stay the same. Each chip still calls onItemClick with its own filterType and an id that may be null. The clear button still calls onClearClick?.invoke(), so a null callback still does nothing. I don't plan any wrapper or default-argument shim, since every caller is being updated. A test should check that tapping a chip sends the right type and id, and that tapping clear with a null callback does not crash.